The equals methods of the profile UI state classes compare nullable fields through an unclear helper, ac.k_2.a. That helper probably no longer fits the project, since the name k_2 is being given to a view-binding holder. These comparisons should use standard null-safe equality instead, with the same equality results as before.

AddressUIState.equals compares address1, address2, address3 and invalidText through ac.k_2.a. It compares the colors, valid and order with ==. The helper's behaviour is probably null-safe object equality: true when both values are null, otherwise a.equals(b). That also matches how NotesUIState and PinDisplay use it. java.util.Objects.equals has exactly that meaning and needs no project helper, so I am swapping it in directly. Hand-written null checks would add noise across many fields. Keeping a renamed helper would leave a pointless indirection, and the name k_2 is being reused for the other-info binding class anyway.

The == comparisons on primitive fields stay as they are. The same replacement is needed in NameUIState, EmailUIState, DateOfBirthUIState, EmergencyContactUIState, PinDisplay and NotesUIState. I still need to search the rest of the project for remaining ac.k_2 references, and to check that hashCode stays consistent with the field-wise equals. A test should cover these cases. Two states with identical fields, including a null address2 and a null invalidText, must be equal. A state with null invalidText must not equal one where it is set. A difference in any single string field must make the states unequal.